The mailbox screen no longer matches its view model. Its calls for loading a page of mail, marking a mail as read, and observing the mailbox list use names the view model does not expose, so the screen does not build. It needs to use the view model's current API again, so that first load, pull-to-refresh, load-more and tap-to-read all behave exactly as before.

Today MailBoxActivity calls viewModel.loadMailbox(true) in setup and on refresh, and loadMailbox(false) on load more. An item tap calls readMail with the item id, and initViews observes mailboxListModel. The same mismatch runs through the other screens. Their calls to onRefresh now need reqData, noticeData and pushingModel need getter calls, getLayoutId needs getLayoutResId, and the raw BaseVMActivity cast needs star projections. So this is probably one rename across the view models and base classes, and each screen's call sites have to follow it. For the mailbox screen the members to use are probably getEmotionMailbox, readEmotion and mailboxItems, though I still need to confirm those names on EmotionalBoxViewModel. I'm changing the call sites and not adding old-name aliases on the view model, because aliases would leave two names for one thing while every other screen moves to the new ones.

The behaviour must not change. The boolean still means replace the list when true and append when false, so setup and onRefresh pass true and onLoadMore passes false. The tap handler still shows the popup, marks the item read locally, and refreshes only that row. The observer still resets the refresh layout on both success and error. A test should check that the first load and a refresh replace the list, that load more appends, and that a tap sends the read request for the tapped item's id.